The dog pathing code in DogLogic is harder to read than it needs to be. The routine that computes a fresh route to the current goal is named as if it only steps along an existing path, which misleads anyone reading its call sites. Several methods also carry throwaway locals that hold a value just long enough to use it once, and one loop variable is declared outside the loop that uses it. Please tidy this so the names and scoping say what the code does. Game behaviour must stay exactly the same.

The method called advancePath calls findPath from the given tile to Actor.goalX and Actor.goalY, then moves pathIndex off the start node onto the first node to walk. So it computes a new path; it does not advance along one already planned. Its callers confirm this: the idle-wander start right after chooseRandomTarget, the point where a pending request is promoted to the goal and then checked for pathIndex == -2, and the point where the dog reaches its wander target and draws another. Each one asks for a new route, and the name hides that. I want to rename it to planPath and update all three callers and the comment that mentions "the start node that advancePath skipped". I am not adding a separate advancing helper. The stepping logic already lives inline in the update, and splitting it out would be a behavioural refactor beyond this cleanup.

In the blocked-goal handling, nx is declared before the neighbour loop and initialised to 0, while ny is declared inside it. Nothing after the loop reads nx, as far as I can tell from the surrounding code, so moving it into the loop body to match ny is safe. I still need to check the rest of that method to be sure nx is not used after the loop breaks. If it were, narrowing its scope would not compile, which at least makes the mistake visible.

Several single-use locals exist only to shorten one expression. In getDirectionOnPath, the local dog is used only to return dog.facing, and findPath does the same with facing. The mode-17 branch keeps x and mapDog just to set GameState.dogOnMap.x. The open-list insert and remove code copies openPrev[curr], openNext[id] and openPrev[id] into prev or next before indexing with them. Inlining these changes no evaluation order that matters. The linked-list comment notes that both relinks read id's own links, which are reset only at the end, and that ordering stays intact because I only fold the index lookup into the subscript.

The mode-17 inline needs care with precedence. The original is x / 2 << 8 with x being mapLengths[mapAxis]. Substituting the array access directly keeps the division before the shift, so a length of 768 still gives 384 << 8, matching the comment. The array index expressions produce shorts, which Java promotes to int when they are used as subscripts, just as the short locals were.

Since planPath is package-level static, I should search the project for any other reference to advancePath before renaming. The claim that no other code file is involved rests on that search, and the compiler will catch anything I miss.

No behaviour should change, so a test should pin that down. It should run the dog through idle wander, a pending request that fails to path (pathIndex == -2), a blocked goal that falls back to a walkable neighbour, and the mode-17 transition. Then it should compare pathNodes, pathIndex, the dog's facing, dogOnMap.x, and the open-list head, prev and next arrays against what the code produced before.